For encrypted keys, the DDL generator sometimes leaves out the system encryption password DDL even when a key is encrypted with the system password. The output should reliably include it whenever any such key exists, so the generated script recreates the keys correctly.

Right now `getSystemEncryptionPasswordDDL` walks `_children` and sets `_encryptedWithSEP` if any `EncryptedKeyItem` reports `isEncryptedWithSystemPassword()`. The key items are loaded by pool threads, though. When this check runs, a key may not have read its status yet, so the flag can stay false and the SEP section is skipped. The result depends on timing. `generateDDLs` does wait for the children, but this check does not use that wait.

My fix is to have the loop wait for each key before asking it. I treat a non-null `getDDL()` as the sign that a pool thread has loaded the key, and read its status only then. The SEP-filter check that follows stays the same.

The wait is a bare spin on `getDDL()`. I still need to confirm two things. First, that the value set by the pool thread is guaranteed to be seen by this thread. Second, that `getDDL()` is set on every path, including load errors. Otherwise the loop could hang. Waiting on the pool's own completion is probably the sturdier approach, and I should look at it.

A timing race is hard to reproduce in a test. A test should at least check that a database with a system-password key produces the SEP DDL. Alongside this, `EKC`, `SEP` and `WS` need to become valid `-F` filter values, with a test that checks no "Invalid Filter" is printed.